The PIP activity, which plays the "videoUrl" extra in a VideoView and switches to picture-in-picture when the user leaves, is hard to maintain. It extends a base class with an unclear name, and its null checks, uninitialized-property failures and log-string building go through equally unclear helper calls. I want it to extend the standard AppCompatActivity and to state those checks with helpers whose names say what they do. Playback, picture-in-picture entry and logging must behave exactly as they do now. The other activities being cleaned up alongside it should follow the same conventions.

PIP currently extends j.e_2 and relies on several calls on v1.b_2 whose roles I can only tell from how they are used. v1.b_2.c(view, "findViewById(R.id.videoView)") checks a returned value against an expression label. v1.b_2.b guards the pipBuilder and the incoming Intent against null. v1.b_2.i("primer") and v1.b_2.i("videoView") report a property that was never set, and each is followed by throw null. v1.b_2.d(view, "<set-?>") checks the setter parameter in setPrimer. v1.b_2.h("setVideoView: ", videoUrl) builds the log message. Nothing in these names tells a reader any of that, so every edit in this class starts with working out what the helpers mean.

I will map each call onto a named helper in app.util.Checks: c becomes checkExpression, b becomes checkNotNull, i becomes throwUninitialized, d becomes checkParameter, and h becomes concat. The base class becomes androidx AppCompatActivity. I could inline Objects.requireNonNull or simply drop the checks, but either choice would change the exception types and messages seen at failure time. Keeping one shared helper with clear names preserves the current failure behaviour while making it readable. It also lets MediaPlayerTest, HistoryActivity and QRScanner, which get the same mapping, read alike.

There are edge cases to respect. throwUninitialized must always throw. The throw null after it stays, so the compiler still sees no fall-through in getVideoView and in the picture-in-picture branch. concat must accept a null videoUrl, since getStringExtra can return null, and it should probably render it the same way h does now. The sequence that calls setAspectRatio on the builder and then calls build a second time is left as it is, because the aspect ratio lives on the builder itself.

I still need to confirm that j.e_2 adds nothing beyond what AppCompatActivity provides. onCreate, setContentView, findViewById and enterPictureInPictureMode must resolve to the same behaviour. I also need to find every other user of v1.b_2 and j.e_2 in the project so none is left mixed. A test should cover several things. Launching PIP with a videoUrl extra plays it and logs "setVideoView: " followed by the URL. Leaving the activity on a device that supports picture-in-picture enters that mode with the primer view's aspect ratio. playVideo(null) fails on the null check. Calling getVideoView before the view is set fails and names "videoView".